The filter popup windows ask the presenter for store and category trees through methods whose names say the opposite of what they do. Fetching the category tree is a call named `showNetworkError`, and fetching stores is `showConfigSetList`. Anyone reading the load chain here sees what looks like an error being shown at start-up, and that makes these windows hard to follow and easy to break. The request methods should be named for the data they load. Every window that uses them should read that way, and no request, mode argument or loading-dialog behaviour should change.

When this window opens, it checks `hasStore`, `hasCategory`, `hasKeyCategory` and `hasPurchaseCategory` in that order. It shows the loading dialog and then calls the presenter. For stores it calls `showConfigSetList(sessionToken)`. For the three category sections it calls `showNetworkError(sessionToken, mode)`, with mode set to "@Cates", "@Cates1" or "@Cates2". When the stores response arrives, the next category load follows the same flags, and the dialog is dismissed only when no category load comes after it. Each category response handler then starts the next one: "@Cates" leads to "@Cates1" or "@Cates2", and "@Cates1" leads to "@Cates2". Every link in that chain goes through `showNetworkError`, so a method named for an error is really the main way category data is requested.

The cause is naming, not logic. The names on the presenter do not describe what it does. The same mismatch appears in the landscape window, `TreeCheckWin`, `TreeDatatreeWin`, `TreeCommonWin` and `TreeDataWin`. Those windows also call `showEmptyState`, `showRetry` and `hideLoading` as data requests. I want to rename the request methods after what they fetch: `loadStoresTree`, `loadCategoryTypeTree`, `loadCategoryTree`, `loadCategoryTreeByCType` and `loadMyCategoryList`. Only the first two are called from this file. One option is to add comments at each call site or wrap the old names in new ones. That would leave two names for one request and keep the misleading ones available, so I prefer a plain rename on the presenter and at every caller.

The arguments and order stay exactly as they are. The session token is still passed everywhere. The mode strings "@Cates", "@Cates1" and "@Cates2" go through unchanged, and the windows that pass `null` as the mode keep passing `null`. Every `showLoading` and `dismissLoading` call stays where it is. That matters most in the response handlers, where the dialog is reopened before each next load, and in the store handler, where it closes only when no category load follows. The final `else` that builds `FilterAdapter` directly when no section needs data also stays the same.

Outside this file, the presenter class, or whatever interface it implements, needs the methods renamed. The other popup windows need their callers updated too. I should search the project for any remaining callers, including the differently named `dataLoader` and `dataPresenter` fields. I also need to check whether a real view-side `showNetworkError` or similar callback exists with a clashing signature, which would make the rename ambiguous or a compile error. The compiler should catch any caller I miss, as long as the old names are removed rather than kept.

A test should pin down behaviour, not names. With only the category flag set, opening the window should request the category tree once with "@Cates". With the store and key-category flags set, it should load stores and then request "@Cates1". After the last response in a chain, the loading dialog should be dismissed exactly once. A mock presenter that records calls and their mode arguments is enough to show the sequence is the same before and after.